The data class carrying a multi-headline section's optional banner is called GameHolderAdapter. That name suggests an adapter and has nothing to do with banners. Anyone reading NullableRefAdapter or ContentAdapter can easily mistake the model for serialization code. The model should be renamed after what it represents, and the adapter's JSON behaviour should stay exactly as it is now.

NullableRefAdapter reads a single optional object field into a local optionalName. An absent field also leaves it null. It then builds a GameHolderAdapter around that value. On write it always emits the key, even for a null value, and hands optionalName to OptionalNameAdapter.obj().nullable(). The problem is only the model's name. It reads as another Adapter, and ContentAdapter's banner variable already shows what the type really is. I'm renaming the data class to Banner and keeping its single nullable optionalName property. NullableRefAdapter then implements Adapter<Banner>. Its fromJson return type, its constructor call, its toJson value parameter and its doc comment all change to match.

I'm not touching the body logic. That covers the field loop, the key lookups from the string tables, the explicit-null write and the nullable OptionalNameAdapter call. This is a rename, not a behaviour change. ContentAdapter's banner local has to become Banner? too. Other references to GameHolderAdapter across the project still need a search. Neighbouring adapters are getting similar model renames, so I'll keep this one consistent with those.

A test should round-trip three cases: an object with the field present, one with it explicitly null, and one with it absent. The first two should come back equal. The absent case should parse to Banner(null) and write back with an explicit null under the key.